The mobile game list row no longer compiles against the current framework and list libraries. Several of the names it uses no longer exist under those names: the callable type behind the header and body size providers, the accessor it uses to read context data, the button style factory type, and the call that builds the shared button manager. The row should build again against the renamed APIs. Its behaviour must stay as it is: the divider is still hidden on the last row, and the download button styling still comes from one shared instance.

Right now the row reads two context providers, "_ctx_header_size_provider" and "_ctx_body_size_provider". It does this through getContextData and casts each result to a dslist Callable<Int>. When position equals headerSize + bodySize - 1, it makes the divider INVISIBLE. The companion holds one ButtonStyleFactory, created through ButtonStyles.createManager(). In the libraries the project now builds against, these have changed. The callable is ResultCallable. Context data comes from a generic getExtra. The progress-button style type is ButtonStyleManager. The factory method is createDefaultStyles(), the same call the new-game view controller now hands to DownloadItem.

To keep the edit small, I will import the new types under aliases, ResultCallable as Callable and ButtonStyleManager as ButtonStyleFactory. That way the field declaration and the cast sites keep their familiar names, and the rest of the file does not need to change. The other path is to rename every use. The sibling GameStoreItem takes that path, casting to ResultCallable<*> and then to Int. Here, keeping Callable<Int> means call() still yields an Int directly. I still need to check that ResultCallable takes a single type parameter, because otherwise the alias will not fit. The accessor becomes getExtra<Any>(...), with an explicit type argument, so the cast stays unchanged.

The existing comment already says that a missing key or the wrong type throws on the cast. That is still true, since the cast remains unchecked. A test should confirm two things. First, that the divider is hidden only at headerSize + bodySize - 1. Second, that buttonFactory is created once through createDefaultStyles(). Other rows that use the old names will also need a look.